When a playlist is expanded, AudioService is told about the old, unexpanded playlist rather than the expanded one. Playback then works from the sparse list instead of the full set of tracks. AudioService should receive the expanded playlist. A cancelled expansion should stop there and not carry on.

In this playlist manager, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, and that code can still act on the result. In the success path, once newPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded gets oldPlaylist. So the service keeps the pre-expansion list while the broadcast and save that follow use newPlaylist. The fix is to pass newPlaylist to onPlaylistExpanded and to return right after the cancellation error. The other playlist managers carry the same two faults and get the same fix, except that one skips its error branch with a !cancelled check instead of returning.

I'm leaving a few things alone: the redundant inner null check on newPlaylist, and the fact that the cancelled branch dereferences oldPlaylist.id before oldPlaylist is null-checked. A test should run expand-and-save, then start AudioService with ACTION_PLAY and EXTRA_TRACK_INDEX 1, and check that the player's data source is the second entry of playlist_files.